On the register screen, typing the password first and the phone number second leaves the register button unclickable, so the user cannot sign up without going back and editing the password. The button should become clickable once both fields are filled, in either order.

The register button's clickable state is probably recomputed only when the password field changes, or only when the phone field is typed first. Either way, entering the phone last never triggers the check, so the button stays disabled. The fix I want is for edits to the phone field and the password field both to run the same enable check, reading the current contents of both fields. I prefer that to checking the fields only when the button is pressed, because the screen already signals readiness through isClickable, and the user should see the button become usable.

The same shared check should also disable the button again when either field is cleared. I still need to look at the existing rules for a valid phone or password so the shared check keeps them. The test creates RegisterActivity and types "pass1234" into et_register_in_password. It asserts bt_register is not clickable, then types "13900000099" into et_register_in_phone and asserts the button is clickable. That pins the password-first order, which is exactly the order that fails today.